The location code relies on an unclearly named helper (k_2) for equality checks, and its comments still talk about stopUpdates. LocationClient is moving to the standard MapLibre location-engine method names, such as removeLocationUpdates. FusedLocationEntry should read consistently with that, while its equality behaviour stays exactly as it is.

FusedLocationEntry.equals compares callback and cancelled through k_2.c. What that helper does is unclear from its name, though it is probably a null-safe equals. The class comment also says stopUpdates sets cancelled. That name is going away, because LocationClient now implements LocationEngine and exposes removeLocationUpdates and getLastLocation. ProviderFallbackListener and the error-state classes are switching from their unclear helpers to kotlin.jvm.internal.Intrinsics. So here I swap the import for Intrinsics, call Intrinsics.areEqual for both fields, and update the comment to name removeLocationUpdates.

The one thing that must not move is equality semantics. AtomicBoolean does not override equals, so two entries match only when they share the same flag object. That is what ties the callbacks map's conditional remove and replace to a single registration. Before relying on the swap, I still need to check that k_2.c really is a null-safe equals like areEqual. A test should pin this down. Two entries with the same callback but separate AtomicBooleans must be unequal, and entries sharing one flag must be equal. A conditional remove on callbacks with a stale entry should leave the current mapping in place.